The Me page's button wiring is hard to trace. The shared dispatcher behind its method references has an unclear name and is spelled differently across screens. Nothing says how pull to refresh is reached. The doc on ScreenController claims it closes a screen, but its default case really asks for the voice-call permission. I want the docs to follow the real call paths, while the VIP and withdraw buttons keep their current behaviour.

Today MePageViewModel holds refresh, openVip and openWithdrawal. Each VIP or withdraw handler reads its URL from uiState. When the URL is null or blank it logs and shows an info toast saying the feature is not open; otherwise it posts an H5Route. MineComposablesKt builds references to these by name with task ids 10, 11 and 12, using a class whose name is unclear, and other screens build the same kind of reference under other names. I'm giving that class one readable name everywhere. I'm also documenting refresh by its real route: case 12 launches case 20 of DispatchingSuspendLambda, which calls it.

The two open handlers leave the view model, even though the Compose code still names "openVip" and "openWithdrawal" for cases 10 and 11. Before that lands I need to check where those cases now dispatch, so that the blank-URL toast and the H5 route both survive. The default case above 28 actually reaches the profile page's permission request through onClose, so PermissionRequester implements ScreenController and forwards onClose to request(). Tests should pin down three things: a blank and a null URL each give the matching toast and no route, a set URL posts its H5Route, and refresh turns refreshing back off even when loading fails.